The sort-by-key action in the RPL statistics controller picks its arrow icon with bare numbers (1 and 2). A reader cannot tell which number means ascending and which means descending without opening SortArrowIcon. The choice of icon should read as a named direction, matching the other sortable controllers, and it should look the same on screen.

In RplStatisticsControllerImpl, the sort action builds a SortArrowIcon from the flag: 1 when the sort just applied was ascending, 2 otherwise. The action is then primed with icon 2 and SORT_BY_ASCENDING_KEY set to TRUE. The comments carry all the meaning, so "2 goes with a pending ascending sort" is something you have to trust. The same literals appear in the suspension-measure, RPL list and flight-plan query controllers, and those are being switched to named constants too. I'll use SortArrowIcon.ASCENDING and SortArrowIcon.DESCENDING here as well rather than keep a local mapping.

This is only behaviour-preserving if ASCENDING is 1 and DESCENDING is 2 inside SortArrowIcon. I still need to check those values before relying on them. The toggle logic, the second constructor argument of -1, and the flag flip all stay as they are. A test can pin that the first invocation sorts ascending and sets the icon to the ascending arrow. It should also check that the action starts with the descending icon while the flag is TRUE.